AutoApi's image compression still depends on the old ScreenUtil helper for screen dimensions. The project is consolidating screen-size and unit-conversion helpers into one utility class. AutoApi needs to use it, with thumbnail sizing unchanged, so the old helper stops being a dependency.

Right now saveCompressedImage decodes the picture with BitmapDecoder.decodeThumbnail, bounding it by ScreenUtil.getScreenWidth and getScreenHeight for the given context. It then writes a temp JPEG into the external cache. The same helper is being switched across the codebase, in the exam sheet popup, shop views and point-goods detail, to a consolidated ScreenUtils in com.ixroro.util. That class exposes getScreenWidth and getScreenHeight with the same Context signature, reading DisplayMetrics widthPixels and heightPixels. So this file only needs its import and the two calls changed.

I'm not adding a wrapper or keeping a local alias, because every call site is moving directly. Whether the new methods return exactly what ScreenUtil did still needs a look, since any difference would change thumbnail bounds. The file naming, the null cache directory case and the temp file handling stay as they are. A test should check that the decoded bitmap is still bounded by the display metrics' width and height.